The activity classes are full of redundant casts on findViewById results, and a few other spots carry needless clutter such as throwaway Toast variables and extra parentheses. These trigger lint warnings and add noise. Clean them up across the activities without changing any behavior.

In LayoutConfig's onCreate, most view lookups are wrapped in explicit casts like (Button) findViewById(R.id.btnMedir3) and (TextView) findViewById(R.id.textViewConfig). btnLupa3 already does without one. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They only produce warnings and make the block inconsistent. Dropping them leaves the same field types, the same IDs and the same runtime lookups, so behavior does not change. One thing still needs checking: the project has to compile against an API or support level where findViewById is generic. If it doesn't, removing the casts breaks the build.

I am applying the same cleanup in the other activities so the codebase stays consistent. In ConversaActivity, LayoutCurvas, LayoutResultado and LayoutLogs I am also inlining Toast.makeText(...).show() and removing stray parentheses. In LayoutCurvas, reading R.raw.class directly replaces creating an R.raw instance. LayoutLogs has an unused Objects import to remove. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm that every view still resolves.